The visit-step loaders and view models cannot compile against the schedule repository. One caller saves the clock-out record under a different call name than the repository offers. Another looks up a visit's schedule with an id that may be null. Both should work as written, so the visit flow builds.

Today the repository saves a clock-out only through saveClockOutDetails. That method logs the save and inserts the entity through the clock-out DAO. getScheduleById takes a non-null String and forwards to getScheduleData. The callers probably use a different save name and pass a nullable visit id, so they fail to compile. I'd rather adapt the repository than rewrite every caller. That matches how the file already works: it has a block of thin aliases such as getSchedule and getClockOut, placed under the names the loaders use.

So I add saveClockOutEntity and have it delegate straight to saveClockOutDetails. That way the logging and the DAO insert stay in one place. I widen getScheduleById to accept String?. A null id returns null, and getScheduleData is never called for it. That reads as "no schedule", which fits the nullable return type. Existing callers of getScheduleById that pass non-null values still compile. A test should check two things. First, a null id yields null without touching the database. Second, saving through the new name stores the same row that saveClockOutDetails would store.